Robolectric keeps the local broadcast manager singleton between tests. Screens created by earlier tests therefore still receive broadcasts sent in later tests, and they can react or fail in ways that break the new tests. Each test should begin without these leftover listeners, just as a new process would.

Jobs.reset() already undoes the static state a new process would start without. It clears ConfigUtil.isConfigFetched, AdUtil.isShownOnCreate and App.moviesByLatest. It does not touch LocalBroadcastManager, whose static mInstance keeps every receiver that earlier activities registered. The new MovieActTest builds MainAct and MovieAct, and those screens probably register receivers, so stale screens from a previous test can pick up broadcasts. The support library gives no public way to drop the singleton. I will set the private mInstance field to null by reflection. If the field is missing I will throw an AssertionError, so that a library upgrade fails loudly instead of quietly leaking receivers.

This makes reset() heavier. AppTest.settle() calls it between two starts inside a single test, but there it only needs the config flag cleared. Nulling the broadcast manager in the middle of a test would lose receivers the test still relies on. So settle() should set ConfigUtil.isConfigFetched = false directly. A test should show that a broadcast sent after a reset reaches only the screens built since that reset.